ActivateCardsMutation does not build against the variables adapter, schema type and selections objects the project now uses. The mutation should compile again and still serialize its variables and describe its "data" root field exactly as before, so card activation keeps working.

Right now serializeVariables calls ActivateCardsVariablesAdapter.write, and rootField builds a CompiledField named "data" from MutationType.type and ActivateCardsSelections.selections. Those references probably no longer match what the adapter, schema and selections declarations expose. I need to check each one. The adapter's entry point looks like toJson. The schema type is reached through getType(). The selections list sits behind an INSTANCE holder. It is unclear why the access takes that form, so I will follow what the declarations actually offer rather than reshape them.

I am not adding wrappers or aliases, because the sibling operations need the same fix. FreezeUnfreezeCardMutation gets the same three-part change and CardsToActivateQuery the same rootField change on QueryType, while a few other operations still use MutationType.type, so I follow whatever each operation's own imports resolve to. The behaviour must not change. A test should pin down that serializeVariables writes the same variable JSON as before, that rootField still has the name "data" on the Mutation type, and that its selections list the fields the document selects. The test should also confirm that a null activated value is parsed as null, not as false.